When the year/month/day picker dialog opens with a preset future date, the wheels land on the wrong month, one earlier than intended. The day wheel also keeps the day count of whatever month it had before. The dialog should open showing the preset date exactly, with the correct number of days for that month.

When the parsed calendar is after now, the code positions the year wheel at YEAR minus 2010. It then sets the month wheel to Calendar.MONTH minus 1 and the day wheel to DAY_OF_MONTH minus 1. Calendar.MONTH is already zero-based, so subtracting one shifts the month back. For January it would even produce -1. The day wheel's adapter is never rebuilt here either. Its item count can therefore belong to a different month, and the selected day may be off the end (for example the 31st when the adapter holds 30 days).

I'll use Calendar.MONTH directly as the month index. Before setting the day, I'll recompute days with DateUtil.getMonthDays2, passing the year and the one-based month (MONTH + 1), which is probably what that helper expects; that still needs checking. Then I'll install a fresh ArrayWheelAdapter on the day wheel. Reusing the same helper keeps this consistent with how the rest of the picker probably fills the day wheel.

Tests should cover preset dates in January, in February of a leap year, and on the 31st of a month.